The interaction and tip-off post list fragments and the "my interactions" / "my tip-offs" activities each keep their own paging state. Each one separately handles pull-to-refresh reading page 1, load-more reading the next page, merging the items, treating a short page as the end, stopping the refresh spinner and showing the empty view. Because the same code is copied in several places, a fix in one copy is easily missed in the others. The lists should share one implementation of this paging behaviour, and users should see no change in how the lists refresh, load more or show as empty.

Right now PostListFragment tracks `pageIndex` and a `loaded` flag itself. It hooks its own OnRefreshListener and OnLoadMoreListener onto the SmartRefreshLayout, and in loadList it works out the page as 1 on refresh or pageIndex + 1 otherwise. On success it clears and refills `items`, bumps pageIndex, notifies the adapter and decides "no more" when the page is null or shorter than InteractionApi.PAGE_SIZE. It then finishes the refresh or load-more to match and toggles noContentView. On failure it finishes with false and toggles the empty view again. PagedListActivity has almost the same logic with its own pageIndex, and its own PAGE_SIZE of 15.

The cause is plain duplication, so I want one small class that owns the paging state and the refresh layout wiring. ListPager takes the item list, the SmartRefreshLayout, the empty view and a Loader callback. It registers both listeners, answers page(refresh), and has loaded(...) and failed(refresh) for the two outcomes. The adapter type differs between callers, so loaded takes a Runnable for the "data changed" notification. That way ListPager never needs to know about adapters. I chose composition over a shared base class because the fragment and the activity already extend different bases, BaseFragment and BaseActivity.

Ordering matters inside loaded. The items have to be cleared and appended before the change callback runs, and the empty view has to be decided from the merged list and not from the page alone. That matches the current behaviour. On refresh the fragment still has to stop video before the list is replaced. That call stays in the fragment and runs before pager.loaded, whereas the old code ran it just after items.clear(). The `loaded` field in the fragment looks unused once state moves out, so I drop it. I still need to check that nothing else reads it. The failure path keeps the early return when getView() is null, plus the toast.

Edge cases stay as they are now. A null page counts as "no more" and adds nothing. A failed load-more leaves pageIndex untouched, so the next pull asks for the same page again. A refresh that comes back with a short page sets setNoMoreData(true), and a full page re-enables load-more. The page threshold should come from one place. PagedListActivity.PAGE_SIZE should point at InteractionApi.PAGE_SIZE instead of a separate literal, and I need to confirm that both values really are 15 so that the activity lists keep the same end-of-list behaviour.

Other work belongs alongside this. PagedListActivity switches to ListPager, and while I'm there the title-bar colour and back-button setup it duplicates can move into a small helper. The "my posts" activities can share a base that wires the adapter through kind(). The now-unused RefreshLayout and listener imports go away from the fragment.

For tests, I want to pin down these cases. page(true) is 1, and page(false) is the last loaded page plus one. A refresh replaces the items while load-more appends. A page shorter than PAGE_SIZE, or a null page, ends the list. A failure does not advance the page. The empty view is visible exactly when the merged list is empty after both success and failure. The change callback also has to run after the items are merged.